Opening a feed detail screen can crash. The comment/goods bar asks for the goods count while it is still being constructed, and at that moment it has no link back to the activity yet. Building the bar should tolerate that and report zero goods until the activity is attached.

In the bar's callback object, getGoodsCount reads detailActivity.mFeedBean?.products?.size and getGoodsLabel reads detailActivity.textViewProductCount. Both treat detailActivity as non-null. The bar's constructor calls getGoodsCount before detailActivity is assigned, so the first dereference fails. The fix is to view detailActivity as a nullable FeedDetailActivity inside these two getters. The count then falls back to 0 and the label to null, and the declared type stays as it is, so every other use of it keeps compiling. I add a short comment saying why the cast is there. Making the property itself nullable would force changes at every call site for a problem that is only a constructor-ordering quirk. It is probably worth checking whether other callbacks, such as onKeyboardShow, can also run before assignment.

In the load callback, the onFeedDetailLoaded call is nested inside an inner callback. I qualify it with this@FeedDetailActivity so it unambiguously targets the activity rather than a same-named member of an enclosing receiver. A test should build the bar before detailActivity is set and confirm that it reports zero goods and does not throw.